The second parameter of handleEvent carries different names across the picker and recipient classes: it is called `cursor` in most of them and `group` in another. That misleads readers, because the value is a sub-event or command code, not a list cursor. The parameter should be named consistently as a code everywhere.

In this renderer, handleEvent takes `cursor` as its second argument. It switches on it inside event 90006, handles 9100, and forwards it unchanged to super.handleEvent in the default case. The value is really a dispatch code such as 9100, 9102 or 901. It is not a position, and the actual cursor index travels in primaryParam, which makes the name actively confusing. The rename is purely local, so behaviour does not change. The value keeps its meaning, and the switch and the delegation to the superclass stay exactly the same.

To be consistent, the same rename has to go into the sibling handlers: the other renderer, the picker screen, and both controllers. That includes comments that say "cursor 103" and the value passed through postToUi. SingleRecipientEditor uses `code` for the event id and `group` for this argument, so it needs its parameters reshuffled to `event, code, arg1, arg2`. No test is needed beyond compiling and checking that dispatch still works, because Java parameter names do not affect overriding.